The shared async HTTP client has its request timeout hard-coded as a literal inside its lazy setup. The timeout should come from the project's common connection settings, so there is one place to tune it and all networking code stays consistent.

Right now `AsyncClient` builds its static `sHttpClient` lazily and then calls `setTimeout(150000)` with a bare number. That number sits apart from the rest of the connection configuration, so anyone adjusting timeouts has to know this class exists. The `com.daltator.iberia.connect` package already holds a `Constants` class. I'll point the call at `Constants.DEFAULT_TIMEOUT` and add the import. I still need to open `Constants` and confirm that `DEFAULT_TIMEOUT` exists, that it is an int, and that it is in milliseconds. No other file is being touched here, so the constant has to be there already.

I'd rather reuse the shared constant than keep a local `private static final` in `AsyncClient`, because a local one would still split the configuration. The setup only runs once, when the client is first created, so the value takes effect at first use and nothing else in this class changes. If the constant's value differs from 150000, timeout behaviour will change, and I need to check that on purpose. A test should confirm that the client returned here reports the same timeout as `Constants.DEFAULT_TIMEOUT`.